After leaving the lessons list and coming back to it, tapping 添加 in the title bar should still open exactly one list to pick from. Today it can open extra lists, so a pick leaves another list showing on top of the screen and the user must dismiss leftovers.

In CoursesTest the lesson list is reached through the centre tab and R.id.uc_lessons_main. The test taps R.id.titlebar_action, picks row 1 and checks the rows, but never leaves and returns first. That is probably why a doubled list goes unnoticed. My guess is that the screen sets up its title-bar action, or the picker behind it, again each time it resumes, so one tap builds a second list. I still need to check the lesson list activity's lifecycle code and change the setup so a resume does not add another list.

For the test, I call Host.resume(main) first. I then record the count from the new Host.dialogsShowing(), which counts only dialogs whose isShowing is true. After the tap and Host.pick(1), the count must be back where it started, so any extra list fails the test. I count open dialogs rather than checking only the picked value, because the pick can succeed while a stray list stays open. The train count and schedule screens get the same resume-and-count check for their pickers.